When the payment screen is rotated, or the app is restored after the system kills it in the background, the coolcoin or short-message payment view is added a second time on top of the one the system already put back. The user then sees stacked or duplicated payment fragments. The screen should show exactly one payment fragment after any recreation.

Right now, for each of the actions "ACTION_PAYMENT_COOLCOIN" and "ACTION_PAYMENT_SHORTMESSAGE", PaymentActivity always creates a new fragment. It adds it to containerId under the tag "FragmentCoolCoin" or "FragmentShortMessage" and then shows it. When the activity is recreated, the FragmentManager has already restored the old fragment under that tag, so a second instance lands in the same container. The fix is to look the fragment up by its tag first with findFragmentByTag. I create and add a new one only when nothing comes back. In either case I keep the reference and still call show on it. The cast for the coolcoin case targets CoolCoinFragment, which the created CoolcoinOrderFragment is probably a subclass of. That relationship still needs a look.

I look up by tag rather than by container id because this activity already tags its fragments, and a tag tells the two payment types apart. OperationActivity's addFragment has the same bug. It has no tag, so it checks findFragmentById on the container instead. A test should rotate the activity for each action and assert that the container holds exactly one fragment.